The edge length display goes stale or breaks on update. The underlying geometry display is not refreshed along with the labels. Labels from an earlier, longer update stay on screen after the number of edges drops. The array of display objects also ends with a null slot. Updates should leave only current, correct labels and geometry.

Today AEdgeLengthDisplay.update() only fetches up to TEXTS label strings from getLabelTexts, sets them on d_texts and repositions them. It never calls update() on d_geomDisplay, so the drawn geometry can fall out of sync with the labels. It also leaves text objects with index at or above s.size() untouched. If an earlier call produced more labels, those old lengths stay visible. I refresh the geometry display first, which probably matters because label positions may depend on the updated geometry. Then I blank the unused texts by setting them to an empty string. That is simpler than removing them from d_texts, and it keeps the fixed set of TEXTS display objects stable.

Separately, getDisplayObjs allocates n + 1 slots when n already counts the geometry displays plus d_texts, so the last entry is null. Callers iterating the array would probably hit it, so the size should be exactly n. A test should check that after a smaller update the extra texts are empty, and that getDisplayObjs contains no nulls.